The multi-select delete presenter no longer matches the current network layer: the ServerApi entry point it calls and the callback methods it overrides have different names now. Deleting selected items should keep working: it should send the id list and report failures to the view.

Today the presenter builds a JSON body with the selected ids under "ids" and calls ServerApi.deleteTaiben. It passes an anonymous ResponseCallback that overrides onResponse, which casts the body to String and hands it to onSuccess, and onError, which forwards to view.onFailure(msg, 0). The callback contract now names these methods onSuccess and onFailure, and the request goes through ServerApi.delete. The other presenters, such as FolderListPresenter and FolderDeletePresenter, move to the same names. I'd rather follow that pattern than add an adapter that keeps the old names, so every caller reads the same way. The View2 contract now declares onFailure(String, int) itself, so view.onFailure(msg, 0) should still resolve.

One thing needs a look. Once the callback method is called onSuccess, the unqualified onSuccess((String) respone) inside the anonymous class may bind to the callback's own onSuccess(Object) and not to the presenter's handler. A test should fix two things. First, a successful response must reach the view's result path exactly once. Second, a failure must arrive at the view with status 0.